The data binding classes for our row items and screens compare and report variables using bare integer ids such as 78, 68, 13, 6, 7, 95, 130 and 136. These numbers only stay correct while the ids the binding library assigns to each variable stay the same. Once a variable is added or renamed anywhere in the app, they can shift. When that happens, setVariable silently refuses the value or hands it to the wrong setter, and change notifications go to the wrong property. The bindings should keep working when the set of variables changes.

Right now setVariable in RowItemClassNotesBindingImpl decides which setter to call by comparing variableId against literals: 78 for isImage, 68 for imgDrawable, 13 for classNote. The three setters each set their dirty bit (0x1, 0x2, 0x4) and call notifyPropertyChanged with those same literals. The comments already say the ids have to match the ones the setters notify with. Nothing enforces that they match the ids the binding library generates.

The root cause is that these ids are assigned per module in the BR class. They can be renumbered whenever a variable anywhere is added or removed. If isImage moves from 78, a caller passing the real id gets false from setVariable and the value is dropped. Worse, if some other variable lands on 78, setVariable casts a value of the wrong type to Boolean before calling setIsImage, and that cast throws ClassCastException. Making the comments more careful would not help. The fix is to import com.sybedor.student.BR and reference BR.isImage, BR.imgDrawable and BR.classNote in both the comparisons and the notifyPropertyChanged calls. The dirty-flag masks (0xc, 0xd, 0xa) are bit positions local to this class and stay as they are.

The same hardcoded pattern exists elsewhere: the appointment rows (appointments, isImage, imgDrawable), the two message items, the test and exam-question rows, and the notification and teacher-evaluation activities. Those get the same treatment. ActivityModelExamTeacherEvaluationBindingImpl probably already has the BR import, but that still needs a look. A test should call setVariable with each BR constant and assert that it returns true and the field is set. It should also assert that an unknown id returns false, and that the property-change callback receives the BR id.